The catalogue map fragment no longer builds against the reworked base fragment and action-bar API that the other screens are moving to. The action-bar parameters it declares use an option the new parameter set does not take. It also reads the view model's sale-point data through a property, and that form does not fit the current view model. The map screen needs to compile again and behave as before: filter changes reload and recluster the markers, info windows show the tapped sale point, and tapping an info window opens that sale point. This unblocks the wider action-bar migration.

In CatalogueMapFragment, actionBarParams is built with showBackButton = true. In four places the fragment reads viewModel.data as a property: when the filter LiveData emits, when the RealmClusterManager is first created in the map setup, inside the info-window adapter that finds a sale point by marker tag, and in the info-window click listener. The other fragments in this migration drop the older action-bar options. levelUp and showSearchMagnifierIcon go away, and title, appTitle and the BarButtonItem names become centerText, leftButton and rightButton, all declared as an overridden actionBarParams property. So I build ActionBarParams() with no arguments here too, the same as the catalogue list and news screens. How a back button is provided after this is not settled by this fragment. It still needs a look in the base class and flow controller.

For the data, I call viewModel.getData() at all four sites rather than reading a property. I'm not adding a local alias or cached copy. Each call keeps reading the current results, and that matters after a filter change. The first { it.id == id } lookups still throw if the id is missing, and the comment in the info-window adapter already says so. I only update the wording to name the accessor. The marker tag cast to String stays as it is. The isInitialized guard on realmClusterManager still handles a filter emission that arrives before the map is ready.

Besides this file, CatalogueMapViewModel needs to expose getData(), and the ESBaseFragment contract must accept a plain ActionBarParams value. A test should check three things: a filter change with the map ready updates the cluster results and reclusters; an emission before the map is ready does not crash; and tapping an info window passes the matching SalePoint to catalogueMapFragmentDidSelectBanknote.